The confirm dialog still points at the old pager footer helper and at the old home of ScaffoldContent. Both are moving as shared composables are regrouped across the app, so the dialog will stop building once the old locations are gone. It needs to use the regrouped composables while looking and behaving as it does now: same labels, same buttons, same dialog width cap.

Today the dialog's content block builds a secondary callback, a StateLambda over shownState (cached through composer.e0). It then calls PagerFooterKt.PagerFooter with pagerState, primaryLabel, secondaryLabel, action, that callback, a modifier wrapped by DialogWidthUtils.withMaxDialogWidth around DialogComposables.rememberSpringSpec, the composer, and pagerStateBits | 0x6000. The pager button row now lives with the player dialogs as PlayerDialogs.pagerNavigationButtons, and ScaffoldContent moves from app.ui.screens to app.chat2. The other files in this reorganisation do the same kind of thing, for example swapping components.* helpers for app.ui4 equivalents. So I repoint the import and the call and keep every argument unchanged. I could leave a forwarding PagerFooter behind, but that keeps two names for one composable, which defeats the regrouping.

The risky part is the changed-bits value. The 0x6000 mask and pagerStateBits encode argument positions, so I still need to check that pagerNavigationButtons takes the same parameters in the same order. Otherwise recomposition skipping silently goes wrong. I also have to confirm that every use of ScaffoldContent in this file still matches the class in its new package. A test should pin down three things: the footer shows both labels, the primary button runs action, and the secondary button updates shownState to dismiss the dialog, with the width cap still applied.